On the Buy / Sell list, a post whose server reply lacks a range start breaks the price label instead of showing something sensible. Such posts should read "No data found", matching how LivePriceHistory presents missing prices, so one incomplete post doesn't spoil the list.

Today `Live.getpricelabel()` checks only `rangeend`. A null or zero end gives "₹ " plus the rounded start, and otherwise it gives a start–end range. Both paths call `Math.round(rangestart)`, and `rangestart` is probably a boxed Double. When the reply omits it, Gson leaves the field null and unboxing throws. I'll test for a null start first and return "No data found", the same wording LivePriceHistory uses. I won't substitute zero: "₹ 0" would show a price that was never posted. The existing end handling and half-up rounding stay as they are.

A zero start is not null, so it still shows a price. A null start wins whatever the end is. In BuysellTest, next to the single-price and range assertions, I'll parse `{"rangeend": 1300}` with a plain `Gson` into `Live`. That mirrors how the app's converter reads the reply. The test should pin the label to "No data found".